The giving dialog still decides its right-to-left layout by asking the old skin-suffix flag whether the app is in Uyghur. The language check is moving to a single locale-based source elsewhere. The dialog should follow that same source, so its direction matches the chosen language like the rest of the app.

Right now GivingDialog sets givingLyt to LAYOUT_DIRECTION_RTL when SkinManager.getSuffix() is true and to LTR otherwise. The adapter it uses, GivingVIPAdapter, picks the Uyghur or Chinese product name from that same SkinManager call. Those sibling classes, PaidDialog, and LanguageUtil are all switching to LocaleUtils.isUyghur(). If this dialog keeps the old flag, it could probably lay itself out in one direction while the adapter inside it shows names in the other language. So I swap the import and the condition and leave both direction branches untouched. I don't wrap the check or keep SkinManager as a fallback, because one source of truth is the whole point of this move.

I still need to check that isUyghur() reports the same state getSuffix() used to, including right after a language change. A test should pin that givingLyt comes out RTL under Uyghur and LTR under Chinese.